On the member authorization screen, confirming the selected player calls the presenter's removeMember, and the callbacks are showRemoveSuccess and showRemoveError. But the action merges an offline player's data into a registered user; nothing is removed. The names should say it is a merge, so future maintainers don't misread the flow or wire it to real removal logic.

The confirm handler checks that a selectedMember exists, otherwise it toasts "请选择一个球员". It then passes member.user.userId and selectedMember.user.userId to presenter.removeMember. That method sends the signed-in user's id as operator to teamMission().combineUserData, with fromUserId as the offline player and toUserId as the registered user. On success it calls view.showRemoveSuccess, and on error view.showRemoveError. The log lines in the activity already say onUserDataCombineSuccess and onUserDataCombineFailure, so the "remove" names are simply wrong.

I'll do a pure rename rather than add new methods beside the old ones. That means renaming combineUserData on the presenter, showCombineSuccess and showCombineError on the contract's View, the overrides in the activity, and the showLoading comments in both places. Behaviour must stay identical: argument order, the loading dialog dismissed in both callbacks, and the screen kept open on error. Other implementers of MemberAuthContract.View or callers of removeMember probably exist and still need a look. A test should check that a merge success or failure reaches the renamed callbacks.